The duplicates tab's background task should use the duplicate adapter's own checked-entry operations. Before it runs, it should warn when no entries are checked. Its work should delete the checked duplicates, so the tab acts on what the user ticked.

Right now DuplicateScanTask calls countSelected() on the duplicates adapter before it runs, and its runScan asks the adapter to scan(). The duplicates adapter works with checked entries, so these calls probably do not match its current methods. The sibling corpse and explorer tasks are being moved onto their own adapters' names in the same way. What this task should do is count the checked entries and delete them. So the pre-execute check becomes countChecked() == 0, and runScan returns deleteChecked(). I keep the progress maximum at getCount() and leave the toast text alone. As its comment says, the check still runs before the work starts, so it sees whatever was checked earlier.

I still need to check that the duplicates adapter exposes both methods with these return types. I also need to confirm whether anything else calls the old names. A Robolectric test with a paused executor should pin down three things. The toast appears when nothing is checked. Only the checked duplicate files are removed, and their unchecked copies stay on disk.